The settings screen builds its paged previews and its switcher button's content with a composable content lambda that still lives under the generic UI components package. That lambda is autofill UI code, so its current home is misleading and keeps autofill concerns mixed in with general components. It should live in the autofill UI package under a name that says it is Compose content. The settings screen has to keep rendering exactly as it does today.

The settings content imports ContentLambda from app.ui.components and uses it in two places. One is the PagesState preview branch, where it is built with index 9 and the preview and handed to E0.h_2.b inside a d0.b_2.a box. The other is the switcher button, where it is built with index 14 and the switcher and passed as the content of n1_2.j. The lambda is probably a dispatcher that picks its body by that integer. Since it belongs to autofill UI, the fix is to move it into app.autofill.ui and rename it ComposeContentLambda.

I am only moving and renaming it. Its behaviour stays the same, and the call sites keep their integer selectors, the keys passed to E0.h_2.b (-1247071805 and 1779547278), the modifiers and the flag arguments such as 3072, 805306422 and 508. If any of those shifted, composition keys or defaults would change. I could leave a forwarding alias in the old package, but that keeps the confusing location alive. A clean rename is better. The comments that mention the lambda by name have to be updated so they stay accurate.

Other files that import the old class also need updating. I still need to find them, along with anything that depends on the old fully qualified name. The class itself has to end up in its new package, and the compiler will catch any reference I miss. A test should confirm that the PagesState preview and the switcher button still render their content.